The scene-editing test for the "Dinner" scene waits until the app's device store holds the bedroom's devices before it starts editing. This couples the test to the device store's loading and encodes a workaround for machine speed. The test should drive the scene details screen the way a user does, without waiting on internal device data.

In ScenesJobsTest, the custom-scene test creates "Dinner" through the API and opens it with openCustomScene. It then blocks on waitUntil until DeviceDataManager.get().getRoomDeviceList(2) returns a non-empty value, and only then clicks txt_title to rename. The comment explains why. The room picker lists rooms that have lights, based on the devices the app holds when it opens, and a loaded machine gets them later. So the wait is a guard against a timing race, and it reaches into DeviceDataManager, which is internal app state rather than something on screen.

I want to drop that wait, along with the DeviceDataManager import it alone uses. I am assuming the picker or the test setup no longer depends on that list being filled when the details screen opens, but I still need to confirm that. If it does still depend on it, removing the wait makes the test flaky instead of fixing it. With the wait gone, the test should still show that the bedroom appears in the room picker when the user reaches it, asserted from the visible UI and not from the store.